Screens across the app, including the account-safety screen, look up their string resources through an oddly named `StringUtils.getString3` helper. Every caller should use the ordinary `StringUtils.getString` lookup instead, so resource access reads the same everywhere and the unclear variant can stop being a dependency.

In `AccountSafeActivity`, `onCreate` sets the top bar title from `R.string.setting_account_safe`. The logoff click handler builds its H5 URL from either `h5_logoff_test_url` or `h5_logoff_url`, picking the test URL when `BizUtils.isDebugEnabled()` is true. Both places go through `StringUtils.getString3`. The same pattern appears in `SettingActivity`, `MyWalletActivity`, `IdentifyActvity` and `SwipeManager`. The name `getString3` says nothing about how it differs from `getString`, and one plain entry point is easier to read and to keep.

The fix is a call-for-call swap to `StringUtils.getString` with the same resource IDs. The debug/test URL choice and the listener wiring stay as they are. I'm not adding a wrapper or alias, because that would keep the confusing name around. Before relying on the swap, I still need to confirm that `getString` resolves resources from the same context and locale as `getString3`. I also need a project-wide search for any remaining `getString3` callers. A check should pin down that the title text and the logoff URL stay the same in both debug and release.